PK topic items in the news feed have no row layout of their own. The list adapter does not build a proper row for them. They should show like an ordinary single-image news item, so that these stories look consistent with the rest of the feed and are not lost.

NewsAdapter's create-view-holder branching picks a layout per view type. VIEWTYPE_IMG_S_ONE inflates listitem_news_img_s_1 and wraps it in ImgSOneViewHolder, which gets mFollowSource. VIEWTYPE_PK_TOPIC has no branch of its own here. So when an item reports that type, it probably falls through to whatever the chain does last, which is not a real news row. I could design a dedicated PK layout and holder. But the item carries the same data a one-image row shows, so the simplest fix is to route VIEWTYPE_PK_TOPIC into the existing IMG_S_ONE branch. It then shares the layout, the holder and the follow-source setup. I'll leave a short comment saying why the two types share a row.

I still need to check where view types are assigned and where binding happens. Those places must treat a PK topic item as bindable by ImgSOneViewHolder. It must not carry fields that only exist for PK, or missing image URLs that would break that holder. A test should build the adapter with one item of each type and assert that both produce ImgSOneViewHolder. It should also check that binding a PK topic item fills the title and image without throwing.